When a worker robot dies, its work inventory should be dropped in the world and then cleared. Today the death-drop code reads the `workStorage` field directly instead of going through the storage accessor. If a subclass or another file supplies that storage differently, its contents could be lost or handled inconsistently.

Right now the death-drop override calls the superclass first. It then loops over `workStorage` from 0 to `method_5439()`, drops each stack that is not empty through `method_5775`, and finally calls `method_5448()` on the field to empty it. Everything else in the class probably reaches the inventory through `getWorkStorage()`. Other files are changing around how that storage is supplied or overridden, so reading the field here risks iterating one container while the robot really uses another.

I'll fetch `getWorkStorage()` once into a local `class_1277` and use that single reference for the size, the reads and the clear. That way the drop and the clear always act on the same inventory, even if the getter computes or wraps its result. The order stays the same: the super drops come first, empty stacks are skipped, and the clear comes last. I still need to check that the getter never returns null at death time. A test should kill a worker holding items and assert that every stack from `getWorkStorage()` drops and the storage ends empty.